Many command factories in CommandBuilder have names like "Empty", "EmptyAb" or "16_30Z" that say nothing about the frame they build. Because of this, the remote fragments are hard to check against the protocol, and lookalike duplicates pile up. Callers should use names that show the zone and command code, with one factory per distinct frame, and send exactly the same bytes as before.

In PlaybackFragment3's click handler, the audio button sends cmdControl16_30, while the eq button sends cmdControl16_30Z, direct sends cmdControlEmptyAb and skip forward sends cmdNextEmpty. Those names don't tell me which frame goes out. The "Z" variant is probably a copy of cmdControl16_30 that builds the same frame. I will point eq at cmdControl16_30 only after I confirm the two produce identical bytes, because otherwise eq would quietly start sending a different command. In the same way, I need to check that cmdControlEmptyAb matches the 16/10 frame and cmdNextEmpty matches the 16/32 next frame before I switch to cmdControl16_10 and cmdNext16_32. I'm renaming and merging rather than adding comments, because the names themselves are what mislead readers.

The renames reach beyond this fragment. SoloMovie and SoloMusic use cmdNextEmptyX. ControlPanel and the CDS50 and PlaybackFragment2 code use the Empty variants, cmdArg00 and ARG_00. SourcePanel compares against ARG_REPEAT111 when it means the source argument. The screen tests call the old frame builders. Everything has to move together or the build breaks. Tests should pin the exact byte frames for eq, audio, direct and skip forward, so the merge provably changes nothing on the wire.